The sync test in DatabaseSyncServiceTest runs DatabaseSyncProxy.performSync without the app's startup initialization having run. The sync then depends on state the test never sets up. The test should bring the app up to the level sync needs, so it exercises real sync behavior.

Today the test posts a house and a lock to the backend and stores the token in LunaConfig. It then grabs the Application from ApplicationProvider and calls DatabaseSyncProxy.performSync with all tables, idling the main looper afterwards. Nothing in the test brings the Luna application through its staged initialization. Whatever performSync relies on, probably the database or other singletons that the app prepares at level 1, may not exist under Robolectric. Any failure would then come from missing setup, not from the sync logic itself.

The fix I want is to call Luna.getApp().initToLevel(1) right before the sync, after the token is set. That matches how the app prepares itself rather than wiring pieces by hand, and keeping the level at 1 avoids pulling in more startup than sync needs. I still need to check that initToLevel is idempotent in case other tests or setup already raised the level. The existing assertions on HouseData and LockData stay as they are.